The review list adapter and the chat toolbox compare keyboard state against bare integers (-3, -2, -1) that only make sense if you already know how the keyboard-listening layout encodes its states. The comments say things like "state -3" without explaining what that means, and a change to the layout's values would silently break every one of these checks. The comparisons and comments should name the states (keyboard shown, keyboard hidden, initial) so readers can follow the input-box logic. Every click and check handler must keep behaving exactly as it does now.

Today AppraiseAdapter decides what to do with the review input box by reading callback.getInputState() and comparing it with literal integers. In the avatar, content, single-image, delete, checked-change, grid item-click and the other click handlers apart from the reply path, a state of -3 makes it collapse the panel, hide the keyboard and set the input layout to GONE before handling the click. In the two comment and reply paths, states -2 or -1 trigger showKeyboard after the input row becomes visible. The interface Javadoc says getInputState "is compared with -3, -2 and -1 only", which tells the reader nothing about what those numbers stand for.

The trouble is that these values belong to KeyboardListenLayout: it is the layout that reports them through its state-change listener, and ChatToolBoxView's comment already says -2 and -3 come from it. Repeating the raw numbers in two classes spreads a private encoding around and makes every condition unreadable. If the layout ever renumbers its states, nothing warns the consumers.

My plan is to have KeyboardListenLayout expose named int constants for its three states: init, hide and show. Consumers then compare against KeyboardListenLayout.KEYBOARD_STATE_SHOW, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_INIT. I'm not moving to an enum or an @IntDef. getInputState and onKeyboardStateChanged both pass a plain int, so an enum would mean changing the callback signatures and every implementer. Constants keep the interfaces and their callers as they are. The constants have to equal the current literals: show is -3, hide is -2, init is -1. Before I rely on that, I still need to check the layout and confirm that it actually emits those values.

In the adapter this is mechanical but needs care. Each `== -3` becomes KEYBOARD_STATE_SHOW and each `-2 || -1` pair becomes HIDE or INIT. I'm keeping the handler bodies as they are, including the reply path where the SHOW state only collapses the panel and the separate isKeyboardShown check handles hiding. I'm also updating the comments so they describe the shown, hidden and initial states instead of numbers. The Javadoc on AppraiseCallback will say getInputState returns one of the KeyboardListenLayout keyboard states. That needs an import of KeyboardListenLayout in the adapter.

ChatToolBoxView gets the same treatment. Its listener compares keyboardState against -2 and state against -3 to switch inputBottomLine between the normal and focus colors, and its field starts at -1. Those become HIDE, SHOW and INIT. The mix of keyboardState and state in the two branches is harmless because keyboardState was just assigned from state, so I leave that as is. I should also search the project for other getInputState implementations or literal keyboard-state comparisons. The activity that implements AppraiseCallback probably stores the value it receives from the layout, and any initial value there should use INIT too.

There's no intended behaviour change, so a test should pin the mapping down. One check asserts that the three constants are distinct and keep the values the callers used to rely on. In the adapter, a callback stub returning SHOW should make a click collapse the panel and hide the input layout. Stubs returning HIDE or INIT should make the comment path call showKeyboard, and SHOW should not. For ChatToolBoxView, delivering HIDE and SHOW to the listener should pick the normal and focus underline colors respectively.